The notification history code calls its two classifying enums by names that no longer match what they mean. Every history item has a "source" and a "template" field, but their types are named AnnouncementKind and NotificationKind. So "announcement" ends up describing traffic, referral and subscription notices, and "kind" is used for two different ideas. This makes the inbox and history code hard to read and easy to misuse. I want the type names to match the roles of the fields everywhere they appear, with no change in behaviour and no loss of history users already have stored.

Right now the AccountSyncer extension functions write history entries for referral friends, traffic quota milestones and subscription expiry. Each one passes a NotificationKind as the source (Referral, Traffic, Subscription) and an AnnouncementKind as the template. The traffic milestone picks TrafficTwoGigabytes or TrafficExhausted, and the trial duration picks SubscriptionExpiryOneDay or SubscriptionExpiryThreeDays. The shared addNotificationHistory function already names its parameters source and template, and NotificationHistoryItem names its fields the same way. Only the types disagree. AnnouncementKind is especially misleading, because ServiceAnnouncement is just one of its constants.

I'm renaming the types to fit the fields, NotificationSource and NotificationTemplate, rather than renaming the fields to fit the types. The fields and parameters already describe the roles correctly, and "kind" is too vague to tell the two enums apart. I'm keeping every constant name as it is, so this is purely a type rename.

Keeping the constants matters for stored data. The history parser in UserPreferencesStoreKt splits each line on the unit separator and calls valueOf on fields 2 and 3. An unknown name is caught and the line is dropped. Since only the type names change, lines already on disk should still resolve. I'll rename the parser's local variables to source and template while I'm there. The Kotlin when over the template in titleOf must stay exhaustive, and so must the traffic and trial when branches here, since they map onto existing constants.

Several other places reference the old names and need updating. NotificationHistoryItem's field and constructor types change, and so do the titleOf mapping in the inbox UI, the EnumMappings switch table and UserPreferencesTest. Other users of the two enums probably exist too, and I still need to search for them. I'll go file by file instead of doing a blind text replace, so that the word "kind" in unrelated places, like notification.kind on the subscription notice, stays untouched. The existing history test should keep passing once it builds items with NotificationSource.Service and NotificationTemplate.ServiceAnnouncement. A useful check to add is a test that writes history, reads it back, and confirms that source and template survive the round trip.